The response callbacks for SalonRequestCallback.requestSuccess use misleading parameter names across the app. In MyCenterFragment the response body is called `method` and the fourth boolean is called `substance`. Other screens use `s`, `b`, `i`, `bln`, `model`, `ret` or `is200OKReponse` for the same values. Readers can easily mistake the string for an HTTP method and the boolean for a success flag. The parameters should have consistent names that say what they carry: the status code, the response body and whether the reply is cached. Behaviour must stay exactly the same.

In MyCenterFragment there are four anonymous SalonRequestCallback instances, in getCustomerData, getWalletData, getRecommendData and getDealData. Each overrides requestSuccess(Exception error, int code, String method, boolean substance). Each one passes `method` to ModelParser, either directly to parseModel or first through parseNewModel(...).getData() in the recommend case. The code then checks `code == 200` before handing the model to customerInfo or customerActivities. The name `method` suggests an HTTP verb, but it is plainly the response body. `substance` says nothing about what the boolean is. These names are an inaccurate naming pattern that is also repeated in HomeActivity.

I am renaming the parameters rather than changing the interface, because the interface itself is fine and a name change is behaviour-neutral. I use `result` for the body and `isCache` for the boolean. That matches the naming I am applying across the other callbacks, such as QRLoginResultFragment, ChangeNameFragment and DealGroupSelectShopListFragment. Some callbacks there named the boolean `is200OKReponse` or `isSuccess`, which implies something the code never relies on. The request calls pass a boolean flag that probably controls caching, which supports reading the fourth argument as a cache indicator. I still need to confirm that against SalonRequestCallback's declaration. In this file I keep `error` and `code` as they are. `code` is already clear, and renaming it would only add churn.

Behaviour must not shift. refreshComplete() still runs first in getCustomerData, before the status check. Parsing still happens before the `code == 200` test. The recommend endpoint keeps its parseNewModel/getData unwrapping. None of the bodies read the boolean, so renaming it has no effect here. Because these are anonymous overrides, parameter names are not part of the signature, and the @Override annotations still bind.

The remaining callers across other fragments and activities get the same treatment so the names are uniform. Where a body refers to the old name, such as `i == 200`, `errorCode==200` or `responeCode == 200`, those references must be updated too. A test cannot observe parameter names. What is worth pinning down is that each endpoint still parses the body it receives and only applies the model on a 200 response.